Several parameter and field names in the carrier SDK wiring say something other than what they hold, which makes the code hard to follow. In the carrier service params class, an IdStorage is called deviceInfo, a ServerRegistry is called serviceConfig, an AsyncApi is called sdkListener, and the credentials request takes a value called token that is really the protocol. The names should match their types and purpose, consistently across the SDK. Behaviour must stay exactly as it is.

The params class keeps an IdStorage under the name deviceInfo and passes it to apiClient.login during authenticate. Its constructor takes a ServerRegistry named serviceConfig and an AsyncApi named sdkListener. The sdkListener goes into the HttpApiClient constructor, and serviceConfig is not stored. requestCredentials forwards a String named token as the third argument of fetchCredentials, but on the HttpApiClient side that same argument is already called protocol. Calling it token invites someone to pass the login token there. None of these names comes from a real difference in meaning. They only mislead the reader.

My plan is to rename the fields and parameters to match their roles: idStorage, telemetry, networkLayer and protocol. I won't add wrapper types or change any signature shape. Argument order and types stay the same, so callers compile unchanged. The IdStorage still reaches login, the AsyncApi still goes into HttpApiClient, and the ServerRegistry is still accepted and left unused. I'm keeping that unused parameter so CarrierSDK's call site stays stable.

The same misnaming spreads elsewhere, so it should be fixed in those places too. CarrierSDK's fields and constructor arguments need the new names, along with its comment that refers to connectivityManager. HttpApiClient's filters parameter should be renamed, and the getServers method that actually fetches config becomes getConfig. That method rename touches the ApiClient interface and every caller, which still needs a check. The callback field that holds a RemoteConfigResponse is named apiClient, and the public HydraSdk parameters named carrierId and voids also need fixing. Since nothing changes behaviour, tests should confirm that login still receives the IdStorage and that fetchCredentials sends the same country and type values as before.